The RxJava calls in RetryWithDelay, and in the other reactive code around it, use opaque single-letter method names and odd type names such as c_2. This makes the retry logic hard to read and check. The calls should use the standard, readable RxJava 1 API names. Behaviour must stay the same.

RetryWithDelay's call turns the error stream into a per-error observable through a method named n. For each throwable it increments attempts. While attempts stays at or below maxRetries, it returns Observable.b(delay, timeUnit), whose emission makes the source retry. Otherwise it returns Observable.a(throwable) to pass the error along. As the comment notes, a maxRetries of zero or below never retries. These names read as flatMap, timer and error. I'm switching to the standard names rather than adding comments beside the cryptic calls, so the code explains itself.

The same renaming runs across the project. The type c_2 becomes Observable and the subject becomes PublishSubject. Other calls map to subscribeOn, doOnSubscribe, onErrorResumeNext and PublishSubject.create. Each mapping needs checking against its overload, because timer and error take different arguments, and a mistaken mapping would still compile. A test should pin the retry count at the boundary: exactly maxRetries resubscriptions, then the original throwable, and no retry when maxRetries is zero or below.